When a logged-in user changes their skin, the session is renewed. The user then seems to drop out of the online list, and a second login from elsewhere goes through. The renewed session should keep the user online, and a duplicate login should still be refused.

Right now `UserSessionUtils.setUserOnSession(HttpServletRequest, SysUser)` only stores the user on the request's session under `Constants.LONINEDSESSION`. When the skin change through `setSystemFace` on `/userMenu` renews the session and calls this, the new session id is probably never written to the online map. So `online()` no longer lists the user, and the "already logged in elsewhere" check lets a second login pass. Registering the session inside `setUserOnSession` covers every caller that renews the session. Patching only the skin action would miss other callers. I call `addUser` with the current session id. Whether the old session id's entry needs removing, and how the `HttpSession` overload behaves, still needs a look.

In `LoginActionTest` I can pin this down. After the skin change, re-read `userSession`, assert it is still in `online()`, and check that logging in again from a fresh `MockHttpSession` returns the "已经在别的地方登录" message. Then restore the original session so the existing logout assertions still run.